When a single photo's details fail to load, the photo screen gives no feedback at all. If the connection fails, or the server's reply can't be read, the user just sees an unfilled screen and has no idea why. The screen also shows stale or wrong state in a few cases. An empty rating should hide the stars, not break or show them. A note's visibility should follow whether the photo has a note. The edit option should never appear for a signed-out user just because the photo's member field is also empty. Users need to know when something went wrong, and to see only controls that apply.

Today the request callback in SinglePhoto quietly drops both failure paths. onFailure posts an empty block to mainHandler, and the parse in onResponse sits in a catch that does nothing. So a network error or malformed JSON leaves the screen blank. I'll post a Toast on the main handler in each place, using R.string.could_not_connect for a connection failure and R.string.sorry_error for a parse failure. ListEndless already uses a Toast with could_not_connect for its own failures, so this keeps the app's messaging consistent. It has to go through mainHandler because OkHttp calls back off the main thread.

In displayResults, three conditions need tightening. The rating check only treats "0" as hidden, so an empty eRating reaches eRating.toFloat(). That probably throws NumberFormatException, so I'll hide the star bar for "" as well. The note only ever gets set to GONE. If the view is ever shown again with a non-empty note, it would stay hidden, so I'll set VISIBLE explicitly in the else branch, matching how homeContainer is handled. The edit button shows whenever eMember equals myUsername, and that includes two empty strings for a signed-out user viewing a photo with no member. I'll require myUsername to be non-empty before showing it. The existing else branches already set GONE in both remaining cases.

Other non-numeric ratings would still crash on toFloat. I'm leaving that alone and handling only the empty case. A test should check several things:
- making the stub API go offline shows the could_not_connect toast on this screen;
- a photo with an empty rating hides the star bar;
- a photo with a note shows it;
- with no username set, the edit container stays GONE even when the member is empty.